The bean JSON adapters, MomentCardJsonAdapter among them, import JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from a package called unnamed rather than from the real Moshi library. They should reference the actual Moshi types so the adapters link against the library they are written for.

Right now MomentCardJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from the unnamed package. The adapter's shape, taking a Moshi in its constructor and subclassing JsonAdapter, is the shape of a Moshi adapter. So those six names should resolve to com.squareup.moshi, with Util coming from com.squareup.moshi.internal. The other adapters in the bean, db and db.group packages have the same mistake and need the same fix. One of them also imports Util.unexpectedNull, which has to move to the internal Util too.

This file is different in one way: it also imports AdapterStrings, JsonDefaults, ThrowHelpers and WriterHelpers from unnamed. Those probably belong to the project rather than to Moshi, so I leave them alone and change only the six Moshi names. I should still check where these four actually live and that they do not expect the old types. No behaviour should change. The check is that every adapter compiles against Moshi and that a round-trip serialization of MomentCard still produces the same JSON.